The help/guide screen builds its layout binding by looking up a static method named "c" at runtime and calling it through reflection. If the binding class has no such method, the screen throws on first use and cannot open. The feedback button also still points at the old feedback activity, and the page list is typed more loosely than the project's fragment base class. The guide screen should create its binding through a normal, compile-checked call and open the current feedback screen. Logged-out users should still be sent to login.

Right now `viewBinding` in GuideActivity is a lazy property. It fetches `getMethod("c", LayoutInflater::class.java)` on ActivityGuideBinding and invokes it with a null receiver. The name "c" is unclear, and nothing at compile time ties it to a real factory. A missing or renamed method only shows up as a NoSuchMethodException the first time `root` or `binding` is touched. The sibling activities (GuidePassActivity, GuideIconActivity, ChangeIconActivity, HideSettingActivity) are moving to the plain `inflate(layoutInflater)` call. The guide screen should match them, so the binding needs a proper static `inflate(LayoutInflater)` that resolves the topBar, tabLayout and viewPager views by id. Once the reflective call is gone, the LayoutInflater import is no longer needed.

I could keep reflection and just correct the method name, but that keeps the same runtime fragility. A direct call lets the compiler catch a mismatch. In the same pass I am pointing the right-hand top-bar button at FeedbackActivity instead of FankuiActivity. The login gate stays as it is: UserManager's `isLogin()` still decides between starting the feedback screen and calling `LoginIndexActivity.start`. The 200 ms throttle and the Checkable exception also stay. `posList` becomes a list of BaseFragment. That only works if GuideFragment extends BaseFragment and FragmentAdapter accepts that type, so I still need to check both.

A test should open the guide screen and confirm the binding inflates without throwing. It should also check that the three tabs carry the labels from `itms`, in order, with matching pages. Finally, tapping the right top-bar view should start the feedback activity when logged in and the login screen otherwise. A second tap within 200 ms should be ignored unless the view is Checkable.